The test of the sdcard logger's later-run purge is flaky. It ages the first log file by hand with setLastModified, four hours back, and expects a later run to purge it as older than three hours. The app's own logger is still live and can write into that file at any moment, for example from its memory polls. Each such write makes the file new again and the purge silently doesn't happen. The test should check the purge reliably, whatever the live logger does.

The test now waits until the timestamp string for the current second differs from the start stamp. It then builds a second FbSdcardLogger the way the injector builds it, using the real Clock. It waits until the line saying the later file was created lands in the first file, and only then sets that file's last-modified time back four hours. The comment admits this ordering matters: a write that comes after aging resets the mtime. Only the creation line is covered, though. The app's own logger keeps running and can still append to the file before the purge happens, for example from its memory polls. Any such append undoes the aging. The wait narrows the race but does not close it.

Instead of moving the file into the past, I'll move the later run's clock into the future. I wrap the injected Clock in an anonymous Clock whose now() returns the real time plus four hours, and pass that to the later logger. This probably assumes the purge compares file age against the injected clock's now() and not against System.currentTimeMillis(); that still needs a look. With that shift, any stray write by the live logger still leaves the file about four hours old in the later run's eyes, so I can drop setLastModified. The two-files assertion and the wait for the creation line stay, since they check ordering and the BLog routing. I'll update the comments to explain why the file is not aged by hand. The test must still show that the first file is gone after the later run logs.